Tag and attribute names that contain whitespace are currently written with the whitespace kept, which makes the XML output invalid. The zero-length error already says "after stripping whitespace", so whitespace should be stripped, and a name made only of whitespace should be rejected.

In the name-sanitising loop of XMLWriter, the default branch throws only for characters that are neither letters, digits nor whitespace. Whitespace then falls through into the '-', ':' and '_' cases, which probably append the character to result. So "my tag" comes out with a space in it. The comment says this is intended, but the later zero-length message talks about stripping whitespace. Keeping the fall-through design, I add an early break for Character.isWhitespace(c) inside default. That break skips the append, and the letter/digit check stays separate. This is simpler than adding a separate case per whitespace character, since isWhitespace covers several characters.

One edge case: an all-whitespace name now ends up empty and hits the existing zero-length check. I update both comments to match. Tests should cover a name with embedded and surrounding spaces or tabs coming out compacted, an all-whitespace name throwing XMLException, and a bad character like '<' still throwing.